The "next step" click report in the account-binding dialog carries the wrong account. It sends the value saved by the previous submit, so the first tap reports null and later taps report the earlier entry. The report should carry the account the user has typed at the moment of the tap.

In BindingAccountDialog's next-step click handler, the code fetches UserInfo and then fires BIND_CLICK_NEXT_STEP with ReportConstants.ACCOUNT set to the field `account`. It calls submitAccount() only after that. The existing comment says `account` holds what the previous submit stored. So the report always lags one submit behind, and the first tap sends null. The fix is to read the text from accountEdit when the click happens. I could instead move the report after submitAccount(), but that puts the analytics at the mercy of whatever submitAccount does, such as validation, early returns or dismissal. Reading the input directly avoids that.

getText() returns an Editable, not a String. How ParamsBuilder.put turns it into a value still needs a look, and toString() may be the intended form. I will keep the note that getUserInfo must not return null here and update the comment. A test should type a value, tap next, and check that the reported ACCOUNT equals the typed text on the very first tap.